After a document is signed with a simple signature's code, the document details screen reloads, but the document groups list and the group's documents list still show the old state. Both lists should refresh too, as they already do after signing by the other route.

The effects class handles NavigatedToCancel by sending two fragment results with empty bundles, "DOCUMENT_GROUPS_REFRESH_REQUEST_KEY" and "DOCUMENTS_REFRESH_REQUEST_KEY". The listening screens probably reload on those keys, and then the "document signed" snackbar appears. The fragment's listener for "DOCUMENT_SIMPLE_SIGN_CONFIRMATION_NEED_REFRESH_KEY" only calls viewModel.refreshData(). It never sends those two results, so the lists stay stale after a simple signature. I will move the two setFragmentResult calls into a public refreshLists() method on DocumentDetailsEffects. The NavigatedToCancel branch and the simple-sign listener will both call it, so the key strings stay in one place and cannot drift apart. The listener creates a DocumentDetailsEffects with this fragment to make the call. That works because the class only wraps the fragment.

I keep the snackbar inside the NavigatedToCancel branch. Whether the simple-sign path should also show it is a separate question, and I will not change that behaviour here. A test should check that both keys are emitted on NavigatedToCancel and when the simple-sign confirmation result arrives, and that refreshData() still runs.